In the aftercool dialog, pressing Enter closes it as "OK" even while the lamp is still cooling and the OK button is disabled. Enter should be ignored until aftercool is done. The parentless dialog should also show the same "aftercool is done" message as the other constructor.

Right now onKeyPressed calls stopDialog(key==KeyEvent.VK_ENTER) for every key that reaches it. Enter therefore confirms the dialog even while the countdown is running and button 1 is still disabled, so the keyboard gets past the guard the disabled button is meant to give. The fix is to return early on Enter while time > 0 and let other keys cancel as they do now. The catch is that neither constructor stores the time parameter in the time field. I set this.time in both, or the check would probably read a stale or zero value. Presumably the countdown code decrements time to 0 when aftercool ends, but I still need to check that.

The parentless constructor also never sets afterCoolDoneMsg, so I give it the same translated string as the parent constructor. A test should show that Enter is a no-op while time > 0, that Enter returns OK once time reaches 0, and that Escape cancels at any time.